The circle reply cache and its sibling request classes use opaque type names (b_2, f_2) for the HTTP GET and POST request types. Readers can't tell which is which. The code should refer to the networking library's real GetRequest and PostRequest types, so each cache's request kind is obvious.

CircleReplyListRequest extends EntityCache with b_2<String> as the request parameter. Its createModel returns a BaseRequest over CircleReplyListEntity, CircleReplyListBean and b_2<String>, backed by a new CircleReplyListModel. The class comment contrasts it with the f_2 requests in the package. Nothing says b_2 means a GET request, which is the cause of the confusion. The fix is to import com.lzy.okgo.request.GetRequest, use GetRequest<String> in both the superclass and the createModel signature, and reword the comment so it contrasts with PostRequest.

The type argument has to match CircleReplyListModel's own BaseRequest parameter, so that model probably needs the same switch. So does every other cache in forum and feed, with b_2 becoming GetRequest and f_2 becoming PostRequest. This package already has a class called PostRequest. Where the library type is used there, it must be fully qualified. Here only GetRequest is imported, so there is no clash. The main check is that everything compiles and that createModel's generic type lines up with the superclass.